The view-pager fragments built on the shared wrapper do not fit the updated base view-pager and base fragment classes. Each tab page should be built in one place, whichever lookup the framework uses. These fragments should also open in the app's main business activity by default, with subclasses able to choose another page class.

Today BaseViewPagerFragmentWrapper turns createPage into a final call to the subclass's createFragment(index). BaseViewPagerFragment now has its own createPage that defaults to getPage(position), so callers may ask for a page through either method. I will override getPage as final and have it return createPage(position). Every wrapper subclass then builds its tabs only through createFragment. There is no loop, because the wrapper's final createPage never calls back into getPage. Making getPage final stops a subclass from quietly building pages a second way.

For the host, the wrapper overrides getHostActivity, which is probably what the framework reads to decide which activity hosts the fragment. It returns getPageClass(), which defaults to BrivoviaBizActivity.class. I use an overridable getPageClass rather than fixing the class in getHostActivity, so a subclass can pick another page class with one small override. That needs the BrivoviaBizActivity import. Subclasses that already override getHostActivity directly still need a look.

Tests should check two things. getPage(i) and createPage(i) should both yield what createFragment(i) gives. getHostActivity should return BrivoviaBizActivity by default and follow any getPageClass override.